When a downloaded lesson video plays, the first-bytes XOR step runs on every play, even when the record already has isDocode set to 0. Playing it a second time scrambles the file again. The step should run only on files still marked as encoded, so a downloaded video stays playable however often it is opened.

Right now PlayButtonClickListener calls FileXorUtils.xorFirstBytes on the first entry of downloadedList whenever the list isn't empty. If that returns true, it sets isDocode to 0 and updates the row by id. The flag is written but never read, so a file already decoded gets XORed again. XOR is its own inverse, so every other play probably flips the file back to its encoded state while the database still says it is decoded. The fix is to run the call only when getIsDocode() == 1, with that check placed first so xorFirstBytes is skipped for decoded records. I'm not changing the XOR routine or detecting encoding from the file bytes, because the stored flag already tracks this.

The same unguarded call appears in LessonVideoLoadListener, PlayItemClickListener, LessonPlayDetailsActivity and LessonSearchPlayDetailActivity, so each needs the same check. Separately, several activities call updateAll("url=?", videoUrl) even when videoUrl is null. That call should be guarded too. A test should play one download twice and check that the file bytes and isDocode stay the same after the second play.